Receiver registration is inconsistent: the audio monitor's volume and headset/Bluetooth receivers go through an unclearly named helper, while battery code uses another. We want one clearly named path that registers correctly on Android 13 and later, so these system broadcasts keep arriving.

Right now KwaiAudioMonitorUtil always registers volumeReceiver for "android.media.VOLUME_CHANGED_ACTION". Only when mEnableKwaiAudioDeviceCallback is false does it also register headsetReceiver for ACTION_HEADSET_PLUG and BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED. Both go through UniversalReceiver.e, an unclear single-letter name, while BatteryUtil calls UniversalReceiver.registerReceiver. On API 33 and above, a receiver registered at runtime must declare whether it is exported. I'll put a single register method in the receiver manager package. It passes RECEIVER_EXPORTED from SDK 33 and uses the plain two-argument call below that. These broadcasts come from the system, so exported is the right choice, not RECEIVER_NOT_EXPORTED.

The audio monitor keeps its logic and only switches to the new method, possibly with an updated import. BatteryUtil moves too. Its null receiver has to keep returning the sticky BATTERY_CHANGED intent. The remaining callers of the old names still need a check. A test should confirm that RECEIVER_EXPORTED is passed only at SDK 33 and above. It should also confirm that the headset receiver is registered only when the device callback is disabled.